On the main screen, tapping the cover of a card always opens the wedding home page. That happens even when the invitation is someone else's that the guest has joined but not yet replied to. Such a guest never reaches the received-invitation view, where "立即回复" takes them to the reply. An unreplied invitation should open that view first. The guest's own invitations, and invitations they have already replied to, should keep opening the home page.

Today the cover's click listener in SlideInvitationFragment sets the current invitation and always goes to InvitationDetailActivity. It has no way of telling a pending invitation from one the guest has answered. My plan is to branch on the detail itself. If getIsMy() is true, or getConfirm_reply() is non-empty and not "0", the cover goes to the home page as now. Otherwise it goes to ShowInvitedActivity, and the reply flow continues from there.

There are edge cases. getIsMy() is nullable, so the check needs a null guard. A null or empty confirm_reply must count as "not replied".

I'll update the fragment's doc comment as well. MainScreenTest currently expects InvitationDetailActivity for item 1, which is a not-yet-replied received invitation, so it should now expect ShowInvitedActivity.

A guest test should cover the whole round trip. Tapping the card opens the received invitation. Replying there ends at the home page. After the main screen restarts, the same card opens InvitationDetailActivity directly. That last step depends on the main screen reloading the invitation with the updated reply state, which probably needs a check.